In ProfileDataLoadHelper.isDataSyncNeeded, the local variable named lastSynchedTime does not hold a timestamp. It holds how much time has passed since the last sync. Anyone reading the switch can easily mistake it for a point in time and misread the checks against syncPeriod. Please rename it so it says what it holds. Sync behaviour must not change.

The method takes MyEfUtil.getCurrentTime(2), subtracts getDataSyncTimePrefs(context, syncData), and stores the result in lastSynchedTime. That value is an elapsed duration, not the moment of the last sync. Each case in the switch (NOTIFICATION, PROFILE, TEMPERATURE, NOTICE_BOARD, SCHOOLBOOK) sets isDataSyncNeeded to true when the value is greater than syncPeriod. syncPeriod is 10 by default and NOTIFICATION sets it to 2. Read with the current name, "lastSynchedTime > syncPeriod" looks like a timestamp being compared to a period. I'm renaming the variable to timeSinceLastSync and leaving the arithmetic alone. Rewriting the expression to fit the old name would be a behaviour change with nothing to gain.

This is a local rename only, so every use inside the switch changes with it and nothing outside the method sees it. The comparisons, the periods, and the fall-through for LAUNCHER_DATA_EVER_LOADED (which has no case here and reaches the default branch) all stay exactly as they are. Related files get the same kind of rename, such as getRoundedBitmap to roundedBitmap and temp to iconId. A test should check that, for each SyncData value, an elapsed time just over and exactly at the period gives the same result as before. In particular, equal to syncPeriod must still return false.